Two order forms misreport money. On the KangGuo sale form, a customer who exchanges 240 KangGuo should get the rebate of 10 and then the "全网通用满200减20" coupon on the 230 left. The all-net discount should read 20.0, the amount to pay 210.0, and the placed order should record 210.0 as its TotalKangGuo. Today the form and the saved order can disagree. The live retail order form should show each line at its live price and line total. People must be charged what the screen tells them, and they must be able to trust the prices they see.

The KangGuo sale form, AddChangeActivity, probably fetches the all-net coupon and the rebate but does not apply the coupon correctly. The effect is either that aoc_tv_allnet stays empty or that the amount in aoc_tv_realpaymoney differs from the total the server stores after "AddKangGuoChangeOrder". On the live retail form, AddLiveRetailActivity, the product lines in aos_lv_product probably use a shared product item layout. That layout appears to fill pitem_tv_memberprice and pitem_tv_itemtotalmoney from an ordinary price field, not from the live price. I still need to read the adapter and the order-building code to confirm both points before I change anything.

For the sale, the order of the deductions matters. The rebate of 10 comes off first. The 200-threshold coupon is then checked against the 230 that remains and takes 20, so the result is 210. The figure sent when the order is placed has to be computed by the same code that fills the screen. If I fix only the display, the form would again show one amount and charge another. I prefer one calculation used for both the screen and the order, rather than separate arithmetic in the submit path. For the live lines, I would pass the live price into the existing adapter so the layout and the other forms that use it stay as they are. Cloning the adapter for this one form would leave two copies to keep in step.

For edge cases, the coupon name only arrives once the server replies, and so does the receiver. The test therefore has to wait for both before it reads any amounts. When two cart calls add the same product, the form should show a single line, not two, so the test waits for an adapter count of 1. The line total has to be the live price times the quantity, and that is the same rule the form uses when it adds up its total. If the rebate brings the amount below the 200 threshold, the coupon should not apply. That case is worth keeping in mind even though the test does not cover it.

The tests build up credit and a cart of eight units of product 106. They then check that the coupon name, the all-net value of 20.0 and the amount to pay of 210.0 appear on screen. They pay online, confirm, and read TotalKangGuo back from Order/GetMallList. For the live form, they check that the single line shows 128.5 and 257.0. The test server's product data probably needs a live price for product 102 and a KangGuo value for product 106, so I still need to check those.